When a trainer is archived, their plans still appear in the app's plan and single-workout lists, and in Discover's featured sections. People can keep coming across and starting programs from a trainer who is no longer offered. Archived trainers' plans should drop out of these lists. If the archived set can't be read, the lists should behave as they do today.

Right now the two PlanRepository queries filter only on FIELD_DAYS_COUNT. Multi-day plans are those with a count other than 1, single workouts are those with exactly 1, and both sort by display priority. Nothing excludes archived content. The list of archived plan ids already comes from DalreVan.getArchivedAthleteManager().getArchivedPlans(context). The cleanest fix is to exclude those ids inside the Realm query with not().in on FIELD_ID. That keeps the result a live RealmResults, and callers need no change. Filtering after the query would lose that.

getArchivedPlans may return null. In that case I'll pass an empty Long array, so nothing is excluded and the current behaviour holds. I should probably check how Realm's in() treats an empty array before I rely on that path.

Discover builds its sections from server data rather than from this repository, so DiscoveryViewModel needs its own filtering of each section's plans. A test should subscribe to an archived trainer's plan and check that Discover's featured section leaves it out. It should also check that the Train progress view still tells the user the trainer is archived.